The consult detail test signs in and then expects the platform dialer to be the next activity started. Signing in also launches the usual home screen, so the test can read that instead. It should ignore the sign-in's own launch and check only the dialer.

In drawsTheRecordRepliesCallsThePlatformAndMarksItRepliedOnLeaving, signIn("13800000001") goes through the sign-in screen. That screen probably starts the home activity, and the start sits in the application's queue of started activities. Further down, the test waits for the dialer intent after the call button is pressed. If it takes the next started activity, the first thing it gets may be the stale home intent and not the dialer. The fix is to empty that queue just after signing in, with shadowOf(app).clearNextStartedActivities(). I'll add a short comment saying why.

I could instead skip past intents until a dial action turns up, but that would also hide a wrong extra launch from the screen under test. Clearing right after sign-in keeps the check strict. PhotoViewActTest has the same sign-in-then-dialer shape and needs the same line. The new CHospMainActivityTest builds this step into its own signIn helper.